Pressing Shift or an arrow key inside a cell of the solving grid is handled like a typed character. This gives a false input error and can change the cell. Only characters actually typed should be checked, so that modifier and navigation keys do nothing there.

Cell2.processKeyEvent handles every KeyEvent it receives. For one keystroke the AWT delivers a press, a typed event and a release. Shift or an arrow delivers only a press and a release, and their key char is CHAR_UNDEFINED. The method refreshes gin, din and tin from GameSquare2 and then goes on to evaluate the event. So a lone Shift, or the extra press and release around a digit, is probably treated as an entry and can raise an input error message.

The fix is to return at the top unless the event ID is KEY_TYPED. That is simpler than filtering by key code. The gin/din/tin copies are then refreshed only on typed keys, so I will update the field comment to say "each typed key". Cell1 has the same problem: a Shift release would clear an 'S' mark, so it needs the same guard after its pin check. The test helper should send the full press/typed/release sequence, with Shift around upper-case letters. It should also confirm that Shift and VK_RIGHT leave msg[5] and gmix untouched, and that 'S' typed with Shift keeps pics at 10.